The coach manager's network calls do not line up with the rest of the networking code. Their response callbacks declare the header array with an unclear type, `e_2` from `a.a.a.a`, rather than the HTTP client's real header type. They also call `ApiClient` through `request`, while sibling modules use `a` or `sendRequest` for the same job. This breaks compilation against the real handler signatures and makes call sites hard to read. Every coach request (version, coach list, my coach, star coaches) should compile against the real header type, go through one clearly named POST entry point, and behave as it does now.

The manager makes four similar calls. Each builds a URL from `ApiClient.baseUrl` plus a path (`/coaches/getVersion`, `/coaches/get`, `/coaches/my`, `/coaches/listStar`) and puts `gid` into `RequestParams`. It then passes an anonymous `TextHttpResponseHandler` to `ApiClient.getInstance(context).request(...)`. Each handler overrides `onSuccess(int, e_2[], String)` and `onFailure(int, e_2[], String, Throwable)`. Success parses the `result` object from the JSON body. Failure turns the status code into a `ResultStatus.ResultCode` through a switch.

The problem is the header parameter type. `e_2` from `a.a.a.a` is an unclear name and probably not what `TextHttpResponseHandler` declares in its abstract callbacks. Those callbacks most likely take `cz.msebera.android.httpclient.Header[]`. If the types differ, the `@Override` annotations fail to compile, or the methods become overloads the library never calls. Importing `cz.msebera.android.httpclient.Header` and using `Header[]` in all eight callback signatures makes them real overrides again. I'm not changing the bodies. As far as I can tell they don't read `headers` at all, so the type swap should be invisible at runtime, though I'll confirm that in the parts I'm not rewriting.

The second problem is the dispatch method. This file calls `request`, the notice and member card modules call `a`, the health record repository calls `sendRequest`, and the store repository calls `request`. All of them send the same kind of form-parameter request. I'm moving every caller to a single `post` method on `ApiClient`. I could keep `request` here and only fix the types, but that leaves three names for one operation. Someone reading `a(...)` in the next file can't tell what it does. Naming it after the HTTP verb the server expects is clearest. `ApiClient` itself needs a look to make sure `post` exists with the `(String, RequestParams, ResponseHandler)` shape. I also need to check that it really issues a POST, so the wire behaviour for these endpoints doesn't quietly change.

The failure mapping is where regressions would hide, so it must stay exactly as it is. The version request maps a set of statuses, and the coach list comment notes that 409 is one of them. The coach list request deliberately lacks a 409 mapping, so 409 falls to the network access failure code. In both, any unlisted status becomes a network access failure, including the case where no HTTP response came back. The my coach handler logs the status under the `DAY_COACH_MODULE` tag before switching, and the star coaches handler switches starting at 400. I'm only touching the method signatures, so none of this logic moves.

Other files have to change in the same pass, because the header type and the client method are shared. The notice module, member card module, health record repository and store repository all need the same import swap and the move to `post`. That includes the health record save path, which builds its handler first and dispatches afterwards. Any other callers of `request`, `a` or `sendRequest` will need the same treatment before the old names can go. I'll search the project for remaining `e_2` imports so nothing is left compiling against the old type.

A test should pin down that each of the four coach calls posts to its own path with `gid` set to the gym id. It should also check that the failure callbacks keep their per-endpoint mapping. The key cases are that 409 maps differently for the version and coach list requests, and that a status with no case, such as 0, yields the network access failure code. Beyond that, a simple compile check proves the callbacks now override the handler's methods.